The "Loading..." placeholder drawing in the thumbnail range slider is hard to read. A local variable has an unclear name, `fuin`, and the text color is a raw hex literal. The behavior should stay exactly the same, but the code should say plainly what it computes so it is easier to maintain.

Right now the placeholder branch measures "Loading..." at the current text size, then converts `fs` from dp to pixels with `TypedValue.applyDimension` and stores the result in `fuin`. It then rescales `fs` so the rendered text width matches that pixel value. The comment above says the text is rescaled so its width becomes 48 dp, yet the name `fuin` says nothing of the sort. I'm renaming it `targetWidth`, because that is exactly its role in the proportion `targetWidth * fs / textBounds.width()`. The arithmetic stays as it is.

For the color, 0xFF888888 is an opaque mid-gray. I believe `Color.GRAY` is the same value, but I should confirm that before swapping it in. If it is, nothing changes on screen. `Color` may also need an import if the file doesn't already have one. One edge case stays as it is: a zero `textBounds.width()` would still divide by zero, and this cleanup does not guard against it. A test, if any, only needs to show that the text size and color are unchanged.